Lists set up through initVERTICALWithEmptyview never show an empty-state message when there is no data. The caller's text is put into the empty view, but the screen stays blank. Empty lists should show that message, the same way initHroWithEmptyView already does.

Right now initVERTICALWithEmptyview sets up a linear layout manager with a 0 dp divider in gray_e1. It inflates an empty view, makes its rl_empty RelativeLayout visible and puts con into tv_empty. Then it just sets the adapter on the RecyclerView. That inflated view is never passed to the adapter, so BaseQuickAdapter has no empty view to show and all that setup does nothing. The method's own doc comment says so and points to initHroWithEmptyView, which calls setEmptyView.

The fix is to call baseQuickAdapter.setEmptyView(view) before recyclerView.setAdapter, matching the horizontal variant, and to update the comment to describe the method correctly. I'm not restructuring it or sharing code with the horizontal helper; one missing call is the whole bug. A test should check that with an empty data set the adapter shows the empty view and tv_empty reads con.